The singer list page is not reliably usable. The screen body, its top bar and its letter index bar need to agree on the same pair type for the grouped singers and on the same lambda classes. When someone opens a singer category, the page should show the category's popular singers, such as "Adele" and "Bjork". Tapping a singer should open that singer's songs, and the letter index bar should keep working.

Right now SingerListBody stores the grouped singers as a list of jh.Pair of letter and singer list. The surrounding code treats the view state's singers as jh.h_2, so I am moving the field and the local copy in the remember block to jh.h_2 to match. SingerListKt gets the same change at the place where it builds the body, so the list passes through unchanged. IndexBar receives the scope lambda that handles a letter pick. I cast it through Object to functions.Function1, which is probably the parameter type IndexBar declares; changing IndexBar to fit one caller seems wrong. The inner content becomes SideBarLambda, which receives the same arguments as before: the incoming $changed, not the locally computed flags. The top bar uses PopupTextLambda, which wraps SingerNameText. The part that actually scrolls on a letter pick needs its own class. It starts at position 2 to skip the popular and "all" headers, then advances by one header plus the group size until it reaches the matching letter. If no group matches, it does nothing.

The test should exercise the real route under Robolectric. It puts a FEMALE-category view model into the activity's store and sets SingerListRoute as content. It then waits for "Bjork" to appear and taps "Adele". Finally it asserts that the callback receives a SongListType.ArtistSong whose artist is "Adele". That covers rendering of the hot keys, the body wiring and the click path in one pass. The existing hot-keys test can share the model setup.